Several test suites each carry their own helper for reaching the home screen the way a returning user does: the splash with the access terms already accepted. The copies are the same in substance but live under different names and packages, and some suites borrow another area's helper. I want one shared way to open the home, used by every suite, so the setup cannot drift between copies.

Today this card test opens the home through a `home()` helper before tapping "Cartão da loja". Similar helpers exist elsewhere. `Account.home()` saves terms version "1.0.0" and launches the activity started from a Robolectric-built `InitializedScreen`. `DialogsTest` has a private copy that does the same. There is also an `openHome` in the album test package, and the album's own tests import it from there. `OrdersTest` reaches the home through `Account.home()`, so the orders tests depend on the account helpers for this as well as for `menuItem`. I plan to define the helper once as a top-level function in the shared test utilities, next to `launch` and `rows`, in `br.com.mibevel`. Keeping it in `Account` or the album package would still make unrelated suites import from those areas.

Every caller then needs its import switched or added. That covers the card, blog, address, orders and dialogs tests, plus whatever tests used the album's `openHome`. `Account.loginScreen`'s default argument also changes to the shared helper. `Account` still uses `launch`, so that import stays. I should check that leftover imports in the touched files, such as `AccessTermsManager` or `InitializedScreen`, are removed only where nothing else uses them. Behaviour should not change, so the existing tests pinning down the saved-card list and the login redirect are the check. They must pass unchanged apart from the call they start from.